The `gate` LiveData extension still calls the static `Transformations.distinctUntilChanged` helper. Newer androidx lifecycle releases deprecate or drop that static form in favour of the Kotlin extension. The file should build cleanly against current lifecycle libraries while behaving exactly as it does now.

`gate` builds a `MediatorLiveData` that forwards `data` only while the condition is true. It first deduplicates the condition through `Transformations.distinctUntilChanged(this)`. As the existing comment says, this keeps a repeated `true` from calling `addSource` again on a source that is already added. That guard has to stay, so I am not dropping it. I am also not reimplementing it by hand in the mediator with a "last value" check. I only switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` and replace the `Transformations` import with that extension's import.

The extension should have the same semantics: the first value passes through and later values pass only when they differ. If so, the true/false add and remove cycle behaves the same. I still need to check that the project's lifecycle-livedata dependency is new enough to provide the Kotlin extension. A test should pin this down: emitting `true` twice must not fail or double-subscribe, data flows while the condition is true, and data stops after it turns false.